The test class for legal requirements checks document download and the event-policy dialog, but nothing checks the policies shown on a login page. The pages' buttons and the activation gate on those policies, so a regression could let activation proceed while some policies are still unticked, or could lose the record of which ones were ticked. Add coverage showing that login policies count as accepted only when every one is ticked, and that the ticked ids are stored.

The login page's policies live on MatchStrength. It holds a list of LegalRequirement set through setLegalRequirements. It answers allAccepted, which the buttons and the activation probably read. It also has storeAcceptedLegalRequirementIds, which probably writes the ticked ids through the injected legalRequirementsManager, since the test has to inject the manager for that call to work. The existing tests cover the PDF cache and EventPolicyDialog, so this path has no check. I'll add a test beside them. It injects the class's manager with madeByInjection and builds two requirements, "tos" and "privacy". It ticks only the first, then asserts three things: allAccepted is false, storing the ids leaves exactly {"tos"} in getAppLegalRequirementsAcceptedIds, and allAccepted turns true once the second is ticked. That needs assertFalse and the MatchStrength import.

MatchStrength looks like shared, static-like state. If its policy list stays set after the test, it could leak into later tests, which might then see stale, partly ticked requirements. So I reset it to an empty list in a finally block, so the cleanup runs even when an assertion fails. I flip isAccepted on the same objects I passed in, which only works if setLegalRequirements keeps those references rather than copying them. That still needs a look. Storing ids while only one is ticked pins down that the stored set holds just the ticked ids, not every listed policy. The empty-list case is left out here.